Passing an array whose element type is not Parcelable (for example an array of some plain class) into a RemoteParameter fails with a cast error instead of being treated as unsupported. Separately, some perfectly ordinary lists of strings or parcelables come out as unsupported, depending on which List implementation the caller used. Both should behave predictably: unsupported arrays are rejected cleanly, and any List is classified by its first element.

In the array branch, any component type that reaches the final check and is non-null is assumed to be Parcelable, and the value is cast straight to Parcelable[]. For an array of a class that does not implement Parcelable, that cast throws ClassCastException and the constructor blows up. I want to require Parcelable.class.isAssignableFrom(componentType) before taking the type 8 path, so such arrays fall through to whatever the following branch does, which I expect is the same unsupported handling that leaves type at -1; I should confirm that.

The list case is subtler. getListInnerType looks up "get" on the runtime class of the object. For implementations whose class is not public, such as the lists returned by Arrays.asList or the Collections wrappers, invoking that Method probably throws IllegalAccessException, which ends in Object.class, so a valid list is reported as unsupported. Looking the method up on List.class instead goes through the public interface and works for any implementation, and it makes the Class argument pointless, so I drop it from the private helper and its one call site here. Empty lists still throw inside get and yield Object.class, as the comment says. Tests should cover a non-Parcelable array not throwing, and an Arrays.asList of strings getting type 10.